The member-get-member presenter records its "Come funziona" page and its invite-a-friend modals as screen views. The other presenters in this flow record page views as states. Analytics should report these pages through the state-tracking call as well, so every page in "Porta un amico in TIM" shows up the same way.

Right now MemberPresenter calls TrackingManager.trackScreen in two places. One is trackHowItWorks, for "Come funziona". The other is the modal tracking, which picks "modale_porta_un_amico_con_premio" for FIXED_PROMO and "modale_porta_un_amico" for every other model, including DEFAULT. Both pass "Porta un amico in TIM" as the section. The sibling presenters are being moved to trackState for page views and dispatchAction for clicks, for example MemberGeneratePinPresenter's invite page. If this file stays on trackScreen, this flow's pages would be counted differently from the rest.

The fix is just to switch these calls to trackState and keep the page names, section and FIXED_PROMO branching as they are. I'm not touching the when expression, because the split between the two modal names is intended. I still need to check that trackState takes the same two string arguments as trackScreen. I also need to check whether any other caller in the app still uses trackScreen before deciding whether it can go. A test should confirm that FIXED_PROMO produces a trackState call with the "_con_premio" name and that DEFAULT produces one with the plain name.